The string-check helper exposes several differently named methods for what looks like the same case-insensitive text comparison, so callers such as the list style type lookup and equality check pick names at random. Callers should use one consistent name, with unchanged behaviour, so the code is easier to read and maintain.

In ListStyleType, the name lookup loop advances an iterator until `Checks.textEquals(current.getTypeName(), name)` holds. The `equals` method compares `symbolChar` and `fontFamily` with the same helper, while `counterText` and `typeName` go through `StringUtils2.equals`. Elsewhere the same kind of check is spelled `sameText`, `sameName`, `namesEqual`, `matchesName`, `matches` and `equalsText`. I am moving every case-insensitive call site to `equalsIgnoreCase`, the name that says what it does. Here that means only the three `textEquals` calls change; the `StringUtils2.equals` calls are a different helper and stay as they are.

This has to be a pure rename. I still need to confirm that `equalsIgnoreCase` treats null and empty input the same way `textEquals` did, because `symbolChar` or `fontFamily` can probably be null. The sibling renames (`hasText`, `toHexString`, `checkNotNullOrEmpty`, `areEqual`) belong to the same cleanup, and no old alias can be dropped until all callers are moved. Tests should pin down that the name lookup still matches regardless of case. They should also check that two instances differing only in the case of `fontFamily` or `symbolChar` remain equal, and that null values behave as before.